The attachment update code no longer compiles against the current IX client library. There, the edit-info constants object returns the attachment edit-info selector as a typed value, not a plain int. The update routine needs to build and work with that type again.

In UpdateAttachment, the code gets the edit-info constants from connect.getConst().getEDIT_INFO(). It stores editInfoC.getMbSordDocAtt() in an int called sordZ. The client API now appears to return an EditInfoZ from that getter, so assigning it to an int fails to compile. The fix that fits is to declare sordZ as EditInfoZ and import it from de.brivetor.ix.client. Converting back to a number would fight the API. The typed selector is probably what the edit/checkout calls on IXConnIXServicePortIF_2 now expect anyway.

I still need to look at every later use of sordZ in this method. Any call that passes it should accept EditInfoZ. Any arithmetic or bitwise OR with other int constants has to become whatever combining the type offers. Other classes that read EDIT_INFO constants as ints probably need the same treatment. A test should check that the attachment is fetched with the sord, doc and attachment parts populated, and that the lock is still released on every path.